In Potion, every read from the potion data table uses a bare number as the column index: 0 for the base effect, 1 for the per-level bonus, 2 for cost, 3 for upgrade cost and 4 for effect type. Totem, Spell, Skill and Monster read their tables the same way. A reader cannot tell which field a given call pulls, and a mistyped index fails silently. The column indices should have readable names, shared across these classes, with no change in behaviour.

The Potion constructor reads EFF, ADD, COST, UP_COST and EFF_TYPE through MCanvas.getPotionData(n, column, level), with the column as a literal from 0 to 4. The tooltip branch and the draw routine each read column 1 at level 1 again to get the next-level preview. Nothing says that column 1 means the additive bonus. That is the whole problem: the meaning sits only in the order of assignments in the constructor. I'll replace each literal with a named constant in CONST, as POTION_EFF, POTION_ADD, POTION_COST, POTION_UPCOST and POTION_EFF_TYPE.

I could add typed accessors on MCanvas, like getPotionAdd(id, level), but that would widen the MCanvas API for every table. Named constants keep the existing call shape. They also match how I'm handling the Totem, Spell and Skill tables in the same pass, so the whole set reads the same way.

The risk is a constant with the wrong value. Each one has to equal exactly the literal it replaces: EFF 0, ADD 1, COST 2, UPCOST 3, EFF_TYPE 4. It also has to have whatever type getPotionData takes for its column parameter, so that no overload or cast changes. The level arguments and the rule that a level of -1 gives ADD 0 stay as they are. A test, or a quick check, should build each potion id at a locked level and at unlocked levels, then confirm that EFF, ADD, POWER, COST, UP_COST, EFF_TYPE and the preview toolTime all equal the values read with the old literal indices.